The OAID code uses placeholder names such as flag, str, paramString, paramBoolean and mCb, which tell a reader nothing about what they hold. Renaming them to say what they mean makes the binder proxy, the latch and the callback flow easier to follow and review. Behaviour must stay exactly as it is.

In OpenIdServiceProxy, isTrackLimited keeps its result in a local called flag. It sets it to true when reply.readInt() is non-zero after transact code 2. getOaid keeps the string from transact code 1 in str, and falls back to "" after logging a Throwable. I am renaming these locals to limited and oaid. Nothing else changes: the transaction codes, the readException calls, the catch and the recycling in finally stay as they are. Since these are locals, no callers are affected.

The same naming problem runs through the neighbouring classes, so I am fixing it there too. HuaweiIdSupplier.onIdReceived takes paramString, which becomes id. In AdvertisingIdClient, paramContext becomes context, paramBoolean becomes connected, paramIdSupplier becomes callback and str becomes oaid. The latch field mCb becomes mConnectLatch. That field is accessed from IdServiceConnection.onServiceConnected, so the countDown call there has to change at the same time. I should search the whole project for any other use of mCb. The code runs the same afterwards, so the existing checks should pass unchanged. A test could pin down that getOaid still returns "" when transact throws, and that isTrackLimited returns true only for a non-zero int.